The platform drawing object that GameEngine builds at startup goes by a different name in each place that uses it. The engine calls it "graphics", GraphicsWrapper calls it "canvas" next to its own unrelated per-instance graphics context, ValueHolder calls it "graphics", and ImageHolder calls it "factory". The public accessor on GameEngine is also named as if it returned a graphics context. This makes the code hard to read. Please give this shared platform object one consistent name everywhere, matching the factory that creates it. Behaviour should not change.

GameEngine holds one static ScanlineCanvas that comes from PlafFactory.createPlaf() and hands it out through a static accessor called getGraphics(). GraphicsWrapper, ValueHolder and ImageHolder each read it once when their class loads and keep it in a private static field. Every method in those classes forwards to that object. GraphicsWrapper passes along its own graphics Object, ValueHolder passes its font value, and ImageHolder passes its image value or construction arguments. The object does the same job in all three classes, but it is called canvas, graphics and factory.

The worst of this is in GraphicsWrapper. It has a static canvas and an instance field graphics, and getGraphics() on the engine returns the canvas, not anything like that graphics field. A reader who sees getGraphics() would reasonably expect a graphics context. ValueHolder makes it worse by calling the platform object graphics while it really serves font metrics. I want the name to follow its source, the platform abstraction from PlafFactory. So the accessor becomes getPlaf(), and the static field in GameEngine and in each holder becomes plaf. I am not keeping getGraphics() as a deprecated alias. An alias would keep the misleading name alive, and these are internal callers I can update in the same pass. While I am in ImageHolder, I am renaming fromIntArray to fromPixels so that it matches createFromPixels, which it calls.

This is a pure rename, so the thing to watch is static initialisation order in GameEngine. The comment there says the platform object must be created before instance, and that taskQueue must have no initializer. The renamed field has to stay in the same place, ahead of the instance declaration, or the holders could read null during class loading. That comment still refers to "graphics" and probably needs rewording to match. The null-image early return in GraphicsWrapper.drawImage stays exactly as it is, and each forwarded call keeps its arguments and order.

Beyond these files, every other caller of GameEngine.getGraphics() and ImageHolder.fromIntArray needs updating. The compiler will flag any I miss. Javadoc and comments that mention getGraphics(), such as the ones in ValueHolder and ImageHolder, need the new name too. I also want to check other files for comments or local names that still call this object "graphics" or "canvas" where they mean the shared platform object.

Nothing should behave differently, so tests should pin that down. GameEngine.getPlaf() should return a non-null object that is the same instance every time. A GraphicsWrapper draw call should reach that object with the wrapper's own graphics argument. ImageHolder.fromPixels should produce the same result that createFromPixels returns. drawImage with a null image should still return without touching the platform object.